SectionAdapter extends RecyclerView.g. Its item holder extends RecyclerView.c0, and its onCreateViewHolder and onBindViewHolder overrides use that c0 type. These short names make the adapter hard to read and hard to check against the RecyclerView API. Sibling adapters and pattern-lock listeners in the codebase have the same problem. The adapter should be written against the standard RecyclerView names, so that maintainers can read and maintain it without guessing what each alias means. Its behaviour must stay the same.

Today SectionAdapter subclasses RecyclerView.g, and its inner ItemViewHolder extends RecyclerView.c0. Both onBindViewHolder overloads and onCreateViewHolder take or return c0. The bodies already use readable names: onCreateViewHolder, onBindViewHolder, the null checks on "holder", "parent" and "payloads". So one obstacle to reading the class is these type names. From how the class uses them, c0 plays the role of ViewHolder and g the role of Adapter. I'll switch the superclass to RecyclerView.Adapter, ItemViewHolder to RecyclerView.ViewHolder, and the three override signatures to RecyclerView.ViewHolder. The method bodies, the viewTypeProvider and itemClickListener fields, and the row ordering stay untouched.

I'm not wrapping or aliasing the old names. The point is that the @Override annotations bind against the real API, so the compiler checks that these methods still override the framework methods. The same rename has to happen wherever c0 or g appears elsewhere: SimpleAdapter's holder and overrides, the holder cast in AssetFragment, and, in the same pass, the pattern-lock listener and GridLayoutManager span lookup call sites that use similar short names. Other q0.q.c imports and helpers like i.f probably need a look later, but I'm leaving them alone here. The check is that everything compiles with the @Override annotations intact. A smoke test should confirm that header, item and footer rows still inflate and bind, and that item clicks still reach itemClickListener.